When a simulation starts, a velocity arrow always hands its velocity to the mass it is attached to, even when it is set not to read its velocity at start-up (readOnInit off). That setting is therefore useless. With readOnInit off, starting the simulation should keep the mass's own velocity, while the arrow stays attached to the mass. For example, a resting mass under gravity should fall straight down even if its arrow points sideways.

At present `Velocity.reset()` just calls `updateVelocity()`, the same as `onRelease()`. Every reset therefore re-reads the arrow's shape and pushes that velocity into the mass, whatever `readOnInit` says. That is the bug. Releasing the arrow should still apply its velocity, since that is an explicit user action, so `onRelease()` stays as it is. Only `reset()` needs to respect the flag. When `readOnInit` is set it keeps calling `updateVelocity()`. When it is not set, it still has to bind the arrow to its mass. `updateVelocity()` probably does that binding as a side effect, so skipping it entirely would leave `mass` unset for later releases and for the simulation. I take the mass from `startPoint.fallback`, but only when that object is a `Mass`. If the start point has no mass behaviour, the field is left alone rather than forced into a bad cast. I also update the doc comment on `reset()` to describe the split.

The test builds a small model from a construction script. It has point A at (1,−3), point B at (5,−3), segment v between them, an environment, a mass on A, and a velocity behaviour on v whose last parameter is false. It starts the primary mode, takes two steps of 1.0, and reads A's dehomogenised coordinates before stopping. It pins x at exactly 1.0 and y at −2.0, to 1e-9. With the bug, A would have picked up the sideways velocity and x would have moved.